On the goods purchase screen, choosing the payment method a second time (open, close, open again) can show the wallet balance ("余额") row more than once. The list should show each method exactly once, however often the user reopens it.

In FuliActivity, each opening of the payment-method popup reassigns the activity field `lists` to a fresh ArrayList. It then starts a Retrofit `Numservice(token)` call, whose callback probably adds the balance entry. Because the field is shared, a callback from an earlier opening that finishes late probably writes into whichever list the field points to at that moment, which is the newer popup's list. That would give the second popup a duplicate balance row. Clearing or resetting the field again would not help, because the timing stays the same. Making `lists` a final local inside that block instead ties each callback to the list of its own popup.

Other uses of the `lists` field still need a look to confirm nothing else relies on it. For the test, I buy as 13800000001 with 0 as the second argument to the `buy` helper. I then tap `rela_choice`, close with `image_bas`, and tap `rela_choice` again. I wait for the adapter, let the responses settle, and count the `card_name` rows that start with "余额". Exactly one must remain.